Each time the dub tab is opened in the main activity, a fresh display fragment is created, but the earlier ones stay attached in the fragment manager. Repeated visits therefore pile up stale fragments. Only one dub display fragment should exist at a time, so each visit replaces the previous one.

In S_MainActivity's tab switching, the dub tab unlike the others constructs a new DubDisplayFragment with an S_DubCallBack on every visit and assigns it to dubDisplayFragment. The earlier instance is never removed from the transaction, so it probably stays in the support fragment manager. Each revisit leaves another stale copy behind, still holding its callback that switches back to the task tab. I keep the fresh-instance behaviour, since the comment says it is intended. Reusing one instance would change how the tab behaves. Instead, when dubDisplayFragment is non-null, I remove it in the same transaction before building the new one. The null check covers the first visit, when nothing exists yet. I also update the comment to say the new instance takes the last one's place.

In DubTest, after the flow that visits the tab and checks the news list count, I want to pin this down. I iterate host.current's getSupportFragmentManager().getFragments(), count the DubDisplayFragment instances, and assert there is exactly one.